In the scanner activity, the camera permission request uses a request-code constant named after reading the phone state, and a local variable is called "hasReadPermission", even though the only permission involved is CAMERA. A Javadoc comment exists only to explain this mismatch. The names mislead anyone reading or extending the permission handling and invite mistakes if another permission is added later. The names should say "camera" so the code reads correctly and the apologetic comment is no longer needed. The request code's value and the runtime behaviour should stay exactly as they are.

Today, on API 23 and above, onCreate checks Manifest.permission.CAMERA and stores the result in hasReadPermission. If the permission is not granted, it either shows a rationale dialog whose button calls ActivityCompat.requestPermissions, or it requests directly. Both paths pass REQUEST_READ_PHONE_STATE, which has the value 0. onRequestPermissionsResult switches on that same constant. When the request is denied, it shows another dialog that re-requests with it. The constant's name refers to phone state and has nothing to do with what is requested. The Javadoc above it exists only to warn readers that it is really used for CAMERA.

I'm renaming the constant to REQUEST_CAMERA, keeping it protected static final and keeping the value 0. I'm also renaming the local to hasCameraPermission. Once the name says what it means, the Javadoc explaining the mismatch adds nothing, so I'm dropping it. I'm not adding a second constant or keeping an alias, because an alias would leave the misleading name around to be reused. Every use has to move together: the direct request in onCreate, the request in the rationale dialog's click handler, the case label in onRequestPermissionsResult, and the re-request in the post-denial dialog. If any one is missed, the build fails, which is a useful check. The constant is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for REQUEST_READ_PHONE_STATE before removing it.

The value does not change, so the result routing stays the same and no re-test of flows is strictly needed. A quick manual check is still worthwhile: grant, deny-then-rationale, and deny-then-retry should each still reach startPage or the denial dialog. An empty grantResults should still be treated as a denial.